The codebase marks non-null returns, fields and parameters with a `NotNull` annotation from the `unnamed` package. Android tooling and lint do not recognize it. Nullability contracts should use the standard Android annotation so tools and callers see them the same way across the project.

In SendRichTextParam, `extra()` and `localExtra()` promise a non-null map. They keep that promise by lazily creating and storing a map in `mExtra` or `mLocalExtra` when none has been assigned. The promise is expressed with `@NotNull`, imported from `unnamed.NotNull`. Other files use the same annotation, sometimes with no import at all because they live in the `unnamed` package. I want every site on one annotation the platform knows, so I'm switching to `android.annotation.NonNull`. I'll change the import and the two annotations here.

The method bodies stay the same, so the lazy-creation behaviour is untouched. The catch is consistency across the project. Same-package files that relied on the implicit `unnamed` lookup now need an explicit import, and every remaining `@NotNull` use has to be found. Afterwards I should check whether `unnamed.NotNull` is still referenced anywhere. The main test is that everything compiles. A quick check that `extra()` returns the same persisted map on repeated calls would also confirm nothing else moved.